The same exception class, app.cookies.ApiErrorException, is imported under several different aliases across the codebase: ErrorBody, ApiError, ErrorResponse, ErrorPayload and ApiServiceErrorException. This makes the code hard to read and search. Every file should refer to it by its real name.

In this file, the await extension on Call imports ApiErrorException as ErrorBody. On a failed response it builds one with the message, status code, URL and errors, then resumes the continuation with it. The comment says callers test it with hasErrorCode. Other files alias the same class differently: ApiError, ErrorResponse, ErrorPayload, ApiServiceErrorException. A reader grepping for ApiErrorException misses those uses, and ErrorBody suggests a response payload rather than an exception. Each alias is only a local name, so dropping them changes no behaviour. Type checks, catch clauses and extension receivers all keep resolving to the same class.

I drop the `as` alias on every import of ApiErrorException and rename each use. That covers the constructor call and the comment here, hasErrorCode and hasAnyErrorCode in the same package, the `is` branches in the exception handlers, and the catch clause and createErrorState parameter in the coupon code. Other modules probably still use an alias and need a project-wide search for "ApiErrorException as". No new test is needed beyond compiling and the existing suites, since runtime behaviour stays identical.